The order filter test in OrderFilterDistrControllersTest is flaky. It expects the disabled placeholder filter to be stored first, followed by the two server filters, but the stored order varies from run to run. The test should pass whatever the order is and still check the same contents.

The test waits until selectAllOrderFiltersSync returns three filters. It then compares their name/type pairs against an ordered list that starts with the empty-named DISABLED placeholder, followed by "Без предзаказов" and "Только безнал" as SYSTEM. It also asserts that the first filter is enabled. The placeholder and the server's filters are probably written on two separate io threads, so either one can reach the table first. When the server's filters win, both the list comparison and the first-element check fail even though the stored data is correct.

Forcing the production code to write in a fixed order would cost ordering the app doesn't need. Instead I compare the pairs as a set and look up the enabled flag on the single DISABLED filter. Using single also makes the test fail if there is ever more than one placeholder. A short comment records why the order is not fixed. The distributions assertion after it already compares a set, so it stays as it is.